ThemedContentLambda, and the composable bodies around it, implement an unclear local interface, rp1 with method g, and return a local unit marker, z45.a. They should conform to Kotlin's standard three-argument function type and return Kotlin's Unit. Then callers that expect the standard function types can use them directly.

Today ThemedContentLambda implements rp1 and overrides g(Object, Object, Object). Inside g it picks up the unit value from z45.a and then branches on kind. The three Object fields get cast differently for each kind. Neighbouring classes are moving to Kotlin's Function3 with invoke and Unit.INSTANCE. These include HomeScreenLambda, SummaryCardContent, BudgetCardContent and FlowCollector2, and ThumbPlacer now takes a Function3 callback. If this class stays on rp1, it no longer fits where a Function3 is expected. So I switch the declared interface to kotlin.jvm.functions.Function3, rename g to invoke and bind unit to kotlin.Unit.INSTANCE.

I want the real Kotlin types, not a wrapper or adapter around rp1, because the other classes already use them directly. The kind branches and the casts stay as they are, since only the interface, the method name and the unit source change. Any remaining callers of g on this class, or on rp1 in general, still need a look. A test should invoke each kind through Function3 and check that Unit.INSTANCE comes back.